When reading or writing the installation id file, a failure partway through (a short read or a failed write) leaves the file handle open, because the close only happens on success. Every path out of both methods should release the handle, so failures do not leak file descriptors.

Right now readFile opens a RandomAccessFile, sizes a byte array from its length narrowed to int, calls readFully, and only then closes it. writeNewId opens a FileOutputStream, writes the UTF-8 bytes of a random UUID and then closes it. If readFully throws (for example an EOFException when the file shrinks) or write throws an IOException, the close is skipped and the stream stays open until the garbage collector finalizes it. That is a leak, and on some platforms it can also keep the file locked.

I'll wrap the body of each method in try/finally, so the close runs whatever happens. In readFile the return moves inside the try. I'm choosing try/finally over try-with-resources to keep the existing style and not depend on the language level, which I'd still have to check. An exception thrown by close itself can hide the original one; that is acceptable here. A test could use a file that readFully fails on and then check that the handle is released, though that is hard to observe. At minimum, reading and writing the id should still round-trip.